The face/document capture screen only reacts to one kind of answer from the screens it opens: the photo preview's verdict, and that lives in an inline lambda. The other screens it launches also send answers back: the capture camera with its pages, the source picker with the user's choice, and the instructions screen with whether it was shown and the event that follows. These need to reach the view model the same way, so captured pages get added, the chosen source opens, and the flow continues after instructions. Every answer should travel through one shared, uniform path.

Right now `onViewCreated` registers a single listener on `parentFragmentManager` for `REQUEST_PREVIEW`. It is an inline lambda that reads the `UploadEvent` under "result_data" and sends `PreviewShowedIntent` to the view model. Nothing in the class turns the camera's pages, the source picker's choice or the instructions' outcome into intents. Those answers are either dropped or handled somewhere I still need to check. The companion object already holds a static handler for empty-slot clicks that takes the fragment as its first argument, so there is a pattern to follow.

I want every result to follow that pattern. Each handler becomes a `@JvmStatic` function in the companion taking `(fragment, requestKey, bundle)`, and the listener is an `OwnerResultCallback` built from the fragment and a selector number. The preview registration becomes `OwnerResultCallback(this, 1)`. I am assuming `OwnerResultCallback` already exists in the project and that selector 1 maps to the preview handler. I have to confirm that mapping, because a wrong number would silently send the preview's answer to the wrong handler. I prefer this to another inline lambda per request key. The static form takes the fragment as an argument rather than capturing it, it matches the slot-click handler, and each handler can be exercised on its own.

The preview handler keeps the existing behaviour: a missing "result_data" does nothing, and a present one becomes `PreviewShowedIntent`. The camera handler reads `DocumentCaptureFragment.RESULT_PAGES` as a parcelable list and sends one `PhotoPickResultIntent(page, null, Activity.RESULT_OK)` for each page. A missing list becomes empty, so no intent goes out, which is right when the user backs out of the camera. I need the import of `DocumentCaptureFragment` for that key so it is not duplicated as a string. The source picker handler uses a boolean: true sends `OpenCameraIntent.INSTANCE`, and anything else, including a missing key, falls to `pickFromGallery()`. That default deserves attention. A picker dismissed without a choice would open the gallery unless the picker never posts a result in that case, so I need to check how it behaves. The instructions handler always fires `InstructionsShowedIntent` with the success flag and the optional payload. A missing payload passes null, so the intent must accept null.

The new keys are `RESULT_CAMERA`, `RESULT_SUCCESS` and `RESULT_PAYLOAD`. They are public constants in the companion so the picker and the instructions screen can write the same names they are read by. Those screens have to put exactly these keys in their result bundles, and that needs a look in their code.

Only the preview listener gets registered in `onViewCreated` here. The camera, picker and instructions handlers also need registrations under their request keys, each with its own `OwnerResultCallback` selector. I have to make sure those registrations exist, with the matching selector numbers, before this is useful. All registrations stay tied to `viewLifecycleOwner` so results are not delivered to a destroyed view.

A test should post a bundle under each request key and check the intent the view model receives. A page list of N gives N `PhotoPickResultIntent`s with `RESULT_OK`, and a missing list gives none. `RESULT_CAMERA` true gives `OpenCameraIntent`, and false calls the gallery picker. The instructions bundle turns into `InstructionsShowedIntent` carrying the same flag and payload. The preview bundle still produces `PreviewShowedIntent` with its `UploadEvent`, and produces nothing when that key is absent.